The comments in SPKIParser say the EC public key point inside the inner SPKI is stored uncompressed, but the Bouncy Castle version we build against (1.24) writes it compressed. Anyone writing a compatible reader from these comments would expect the wrong format, so the comments need to describe the real encoding.

generateEccSPKI builds an inner SPKI from the point's getEncoded() output and wraps it in an outer SPKI under PKCSObjectIdentifiers.ecEncryption with no parameters. The comment there says the point is uncompressed, and the parser's comment before decodePoint says it must accept that uncompressed point. With BC 1.24, getEncoded() gives the compressed form, so both comments describe a format we never produce. The code itself is correct; only its description is wrong.

I could force uncompressed output to match the comments. But that would change the bytes of every key we emit and could break keys that are already stored or sent to other parties. Correcting the comments is the smaller and more honest fix. The parser is probably unaffected, since decodePoint should handle either form, but I will confirm that. A test should generate a key, check that the inner point's first byte marks a compressed encoding, and check that parsing returns the same point.